The typhoon entry on the weather card, and on the other home cards that open the same typhoon page, should open the page at the address the URL helper currently provides. The helper's way of exposing that address is changing, so every entry point must follow it and stay consistent.

In `WeatherModule`, on API level M and above, tapping typhoon reads `H5UrlUtils.typhoonUrl` as a property. It appends `cid` from `UserCacheUtils`, the app version name and `System.currentTimeMillis()`, then calls `RemoteWebActivity.launch(..., false)`. Older devices go to the native screen. The helper's typhoon address is moving from a property to an explicit `getTyphoonUrl()` function, probably so the base address is resolved on each call rather than fixed once. I call the function directly instead of keeping a property wrapper. A wrapper would hide when the value is computed and leave two ways to read it.

The query string, the timestamp that makes each URL distinct, the `false` flag and the pre-M fallback all stay the same. `HomeWeatherModule` and `HomeNoGpsModule` build the same URL and need the identical edit. I still need to search for any other readers of `typhoonUrl`. A test should check that the launched URL starts with whatever `getTyphoonUrl()` returns and then carries `cid`, `version` and `time` in that order.